Several activities and helpers compare Build.VERSION.SDK_INT and the screen orientation against bare integers such as 19 and 1. A comment is needed to explain what each number means. These checks should use the named Android constants so they read plainly and can be searched. Behaviour must stay exactly as it is.

In GraphAnalysis, applyWindowPadding only tints the bars and pads the main LinearLayout when SDK_INT is at least 19. It then picks bottom or right-edge navigation padding by checking getOrientation() against 1. A two-line comment is there to say that 1 means Configuration.ORIENTATION_PORTRAIT and where the navigation bar inset goes in each orientation. I am replacing 19 with Build.VERSION_CODES.KITKAT and 1 with Configuration.ORIENTATION_PORTRAIT. Both are compile-time constants with the same values, so the comparisons (>= and ==) and the padding branches behave exactly as before. The comment can shrink to just the portrait/landscape explanation. The file probably needs an import for android.content.res.Configuration, and I still need to check that.

The same literal 19 appears in GalleryImageViewer, FileProperties and FileDeleter. FileDeleter uses an equality check, not >=, and I am keeping it as ==. Other files likely have the same pattern and need a sweep. No new test is needed beyond confirming the build and that padding is still correct in both orientations on API 19 and above.